The payment code has small readability problems. In the WAP pay URL builder, the IMEI is copied into a local variable, driver_id, that serves no purpose. The bankPay method spells its parameter "peymentParam", which is easy to misread and looks unprofessional next to the PaymentParam type. Both should be tidied so the code reads cleanly. The URL sent to the server, its parameter order and encoding, and the values posted by bankPay must stay exactly the same. This is part of a wider cleanup of redundant locals and misspelled names across the SDK.

In the WAP pay builder, the URL is assembled from locals such as partner_bill_no, money, channel_id and version, and then from driver_id. That last one is only an alias of phone_imei. I can drop the alias and concatenate phone_imei directly into the "&driver_id=" segment. The query key stays "driver_id", so the server sees the same string. The extra field is still passed through URLEncoder.encode, and nothing else in the builder changes.

In bankPay the parameter is spelled peymentParam. Renaming it to paymentParam means updating each read inside the method: getPartnerBillNo, getExtra, getPartnerBillMoney, getChannelID and getProductName. A parameter name is local to the method, so callers that pass a PaymentParam by position are unaffected. The sign string is still built from partner_id, game_id, server_id, account, partner_bill_no and money in that order, and the credit_type derived from payType is also left as is. I am not changing bankPay's signature beyond the name. The money, extra and channel_id values come from the argument rather than Config as in the URL builder, and I keep that as it is, because this pass is about names, not behaviour.

This matches the same cleanup being done elsewhere: dropping pass-through locals in Register, Login, DBHelper and Tenpay, and fixing "sing_before". There is no behaviour to pin with a new test. A useful check is that the generated pay URL for fixed Config values is byte-identical before and after, including the driver_id value. Another is that bankPay posts the same fields and the same sign input for a given PaymentParam.